The credit card screen misbehaves in three ways. The convenience-fee rows stay visible when the fee is "0.0" because the check compares string references instead of text. The CVV check accepts any input that contains a digit, so something like "1a2" passes. The session-timer receiver takes the "pwe_timer_broad_cast" tick from any sender. The fee rows should hide whenever the value reads "0.0". The CVV should be accepted only if it is all digits. Timer ticks should come only from senders the app permits. The same should hold on the other payment screens.

In the summary block, txt_conv_fee and txt_conv_fee_w_discount are compared to "0.0" with ==. That only matches when both sides are the same string instance. Values built at runtime, such as the output of a formatter, almost never are, so the fee header and the discounted-fee holder stay visible even when the fee is zero. Comparing with "0.0".equals(...) and putting the literal first compares the text and also copes with a null value. PWEWalletActivity and PWEDebitCardActivity have the same pattern and need the same fix.

The CVV validation compiles NUMBER_PATTERN and calls matcher.find(). find() succeeds if any part of the input matches, so "12a" gets through the digit check. Switching to matches() requires the whole field to be digits. An empty field still fails and still shows "Enter valid CVV number". I could have anchored the pattern instead, but NUMBER_PATTERN may be shared, and matches() keeps the change local. The comment above the check has to describe the new behaviour. PWEDebitCardActivity does the same with find(), so it changes too.

The timer receiver is registered with only an IntentFilter, so it takes the tick from any sender. I plan to use the registerReceiver overload that takes a broadcast permission, with a null scheduler, and pass one shared constant on PWEStaticDataModel. Every screen that registers the receiver needs the same call. The permission probably also has to be declared in the manifest, and the timer's sendBroadcast has to pass it, or ticks stop arriving. Both of those still need a look. Tests should check that the rows hide for a runtime-built "0.0", that "12a" and "" are rejected while "123" is accepted, and that ticks still reach the screen after the change.